The app start test only checks that the dashboard fragment is mounted before saving its screenshot. It never confirms that the cities from the stub server actually appear. A broken city list can still pass, and the saved screenshot may show an empty dashboard. The test should require visible cities.

Today the test builds MainActivity and idles the main looper. It then asserts that the content_frame holds a DashBoardCityListFragment and saves the screen under "main". That proves navigation works but says nothing about data. The city list probably loads from the stub server asynchronously, so a single idle may not be enough for rows to exist, and the screenshot and text dump can capture an empty list.

I'll look up popularCitiesRecyclerView as a ViewGroup and wait with StubBackend.await until its child count is above zero. Only then will I save. Polling is better than one extra looper idle, because the network response timing isn't under the test's control. The failure message "the dashboard shows no cities" makes the cause obvious. I should still check how await drives the looper while it polls. The class comment should also mention the server's cities.